Several things about joining a room and receiving callbacks need fixing, and the SDK-level tests need to cover them. If the token service answers successfully but its data carries no "ut", joinRoom stays silent: no error is raised, no engine is created, and calls made in the meantime stay queued forever. This should be reported as error 3002, the same as an empty response. Clearing the proxy's target while callbacks are still posted should drop those callbacks, not crash. Torch and zoom queries made before any engine exists should answer false. Joining on a mobile network the SDK does not specifically recognise should still reach "joined".

Today the token callback in BRTCAdapter raises 3002 only when the parsed root is null. When root exists but has no "ut", the existing comment says nothing is reported and no engine is created, so everything passed to runOrQueue waits forever and the app never learns why. I want a missing "ut", or a JSON null "ut", to take the same path as a null root. Checking has("ut") and isJsonNull up front is simpler than catching whatever getAsString would throw. It also keeps a single error code for "the service gave us nothing usable".

While I'm in that callback, I see that engine is assigned as soon as createBRTCAdaptee returns, before the pending tasks are drained under the lock. runOrQueue reads engine outside the lock. So a call made in that window can run at once on the new engine, ahead of older queued calls, and the ordering the queue promises breaks. I'll build the engine in a local and publish it inside synchronized (lock), right before the drain. runOrQueue will do its null check and enqueue under the same lock and run the task outside it. That keeps every task in order without holding the lock while engine code runs.

EventHandlerProxy has a related problem. The comment already says target is read again when the posted Runnable runs. If the app clears it in between, each callback but onUserVideoAvailable throws NullPointerException on the main thread. Checking target for null and then calling through the field would still read it twice. So each Runnable will copy target into a local and call only if that copy is non-null. This change is mechanical, but it has to touch every forwarded method, not just the ones I happen to look at first.

The camera calls need a separate answer. A void call can sit in the queue, but enableTorch, isCameraTorchSupported and isCameraZoomSupported return a boolean and can't wait for an engine. So before one exists they should answer false. I still need to check where BRTC routes these and how a fresh BRTCAdapter handles them today. I also have to confirm what the network-type lookup does with a mobile type it has no entry for. Joining on such a network should still work.

In BRTCTest, the token test takes the live route map from the system property keyed by HttpsStubServer's class name followed by ".routes". It saves the current handler for the token host and routes that host to a reply of code 0 with an empty data object. It expects "error 3002" and puts the old handler back in a finally block, so later tests still get real tokens. The network test sets a connected TYPE_MOBILE NetworkInfo through the Robolectric shadow and expects "joined 503 5". The camera test calls BRTC.sharedInstance() and a new BRTCAdapter before any room is entered and asserts false from each call. The proxy test posts onError, clears target, idles the main looper and asserts that nothing was recorded.